When a ChannelShare message is turned back into a builder, the online_num, plugin_type, owner and is_carousel fields come over as null if they were never set. Anything reading those builder values then hits nulls. The builder should carry the message's declared defaults for these fields instead.

In newBuilder on ChannelShare, each field except uids is copied directly from the message into the builder. channel_name, cover, song_name, song_nick, stream_info and plugin_pid are strings or nested messages, where null plainly means "absent". uids is copied as a separate mutable list. But online_num, plugin_type, owner and is_carousel are boxed scalars that have DEFAULT_ constants. When the message was decoded without them, or built with them unset, the builder receives null. Code that edits a copy and then reads or unboxes those values can therefore fail.

I will substitute DEFAULT_ONLINE_NUM, DEFAULT_PLUGIN_TYPE, DEFAULT_OWNER and DEFAULT_IS_CAROUSEL when the source field is null. I won't change the message fields themselves or the decoder, because that would alter equality and encoding for messages that are already built. I will leave the string and message fields as they are. A test should build a ChannelShare with these four fields unset, call newBuilder, and assert that each builder field equals its default. It should also check that values that were explicitly set still pass through unchanged.